The app service interface has pause() and resume() methods whose names read backwards: pause() silences notifications when the activity comes to the front, and resume() posts them again once it leaves. Callers can easily invoke the wrong one. Each call should be named after the activity lifecycle event that triggers it.

Today IAppService declares pause() and resume() as the binder methods. On top of them sit default activityResumed(), activityPaused() and activityDestroyed() wrappers, which map resumed to pause() and paused or destroyed to resume(). In ServiceStub, pause() sets service.silenced to true, and resume() clears it. So each operation has two names, and the lower-level pair means the opposite of the lifecycle event that drives it. Swapping the bodies or adding a third name would keep the duplication. I would rather make activityResumed() and activityPaused() the abstract methods themselves and drop the wrapper layer. activityDestroyed() stays a default that calls activityPaused(), so a destroyed activity still un-silences the service.

The rename has to reach AppServiceProxy, ServiceStub, and the dispatch for transaction codes 13 and 14 in AppServiceStub. The codes themselves stay the same, so the wire protocol does not change. Any remaining callers of pause() or resume() elsewhere probably need updating as well. A test should pin down three things: code 13 sets silenced, code 14 clears it, and activityDestroyed() clears it. It should also check that each proxy method sends the code that the stub maps to the same name.